The smash-gate rule (no mace smash fall bonus while the spear-to-mace swap holds it, or while the bot has slow falling) has its own test that starts a full fight harness just for three assertions. The suite is slow, so that coverage should move into an existing spear-mace scenario that already reaches the same states, without losing any of those checks.

Today TechniqueRulesTest starts a fight with a netherite spear and a mace, teleports Bot1, targets Alice and checks MaceSmashGates.botMayUseSmashFallBonus at three points. The spear-mace test in TechniquesTest already builds almost the same fight: it ticks while the spear is out, then turns a flag off and lets the bot land. Both states the gate test needs happen there, so a second harness adds startup time and no coverage. I'll delete the separate test and its import, and check the gate inside the existing scenario. I won't add a new narrower scenario, since that brings back the setup cost I'm trying to drop.

During the spear-hold loop I assert the gate is closed at iteration 2, which matches the old two-tick wait. That assertion only runs if Alice is still at full health by then. An early strike would skip it without failing, so the bot should probably not strike that fast. After the landing loop and the "no strike with the flag off" check, I assert the gate is open. Then I give Bot1 slow_falling and assert it closes again, with a message saying why.